Several test environment helpers (music, list, edit, theme) each carry their own copy of the same "idle the main looper until a condition holds, fail after a timeout" loop. The only difference between the copies is the timeout. This duplicated polling logic should live in the shared network test environment and be reused, so it stays consistent and is maintained in one place.

MusicTestEnv, ListTestEnv and EditTestEnv each define waitFor with an identical loop. The loop idles the main looper, returns if check() is true, asserts that the deadline has not passed with the message "timed out waiting for $what", and sleeps 10 ms on a CountDownLatch. Music and edit use 20 s and list uses 10 s. NetTestEnv already has a similar await(latch) with a fixed 10 s and is already imported by ListTestEnv, so it is the natural home. I'll add a waitFor there with a timeoutMs parameter defaulting to 20_000. I idle through shadowOf(Looper.getMainLooper()) directly, because NetTestEnv has no idle() helper like the per-module ones.

Each module's waitFor then becomes a one-line delegation that keeps its own timeout. List passes 10_000 and the others rely on the default. This keeps every call site unchanged. Their now-unused assertTrue, CountDownLatch and TimeUnit imports go. In the same sweep, the duplicated Pictures content provider moves from ThemeTestEnv into EditTestEnv, and ThemeTestEnv.photos forwards to EditTestEnv.pictures. The existing tests that call waitFor should pin the behaviour down: they should still pass within their timeouts and still fail with the same message on timeout.